When a bracket pair is inserted, the calculator highlights the placeholder between the new "(" and ")". The local variables that hold those two entries, item3LastPre and item3, say nothing about their roles. Anyone reading the highlight logic has to work out which one is the opening bracket and which is the closing one. They should be named for what they are, with behaviour left unchanged.

In the bracket branch, after the size check (fewer than 3 entries returns early), the code reads the last entry of expression into item3LastPre, the second-to-last into item2LastPre, and the third-from-last into item3. It then builds textTitle from each entry's showEntityName. The highlight starts one past the last index of item3's name and ends at the last index of item3LastPre's name. The comment says this covers the span from the last "(" to the last ")". So item3 is the opening bracket and item3LastPre is the closing one, and the names hide that. I'm renaming them to openingItem and closingItem.

This is a pure rename. The indices, the lastIndexOf calls, the +1 offset and the BackgroundColorSpan color all stay as they are, so the highlight behaves the same. I'm leaving item2LastPre alone because I'm not sure what role it plays and it needs a separate look. Similar vague locals in the compass listener and the audio recorder are getting the same kind of rename. An existing test that checks the "3x(     )" highlight range, if there is one, should pass unchanged.